Catch blocks across the migration and data-duplicator code log and wrap failures with a bare literal error code, 1000, repeated everywhere. The generic error code should be referenced by name from one place, so its meaning is clear and any change to it happens in a single spot.

In this class, the catch blocks in the design-entity duplication methods and in duplicateDesignZipFiles call objLogger.error(1000, exp) or wrap the exception as new CGHException(1000, exception) before logging. The same literal appears in many other migration and duplicator classes, sometimes boxed as Integer.valueOf(1000). Nothing in those call sites says what 1000 means, and a wrong number in any one of them would go unnoticed. I'll reference a named GENERIC_ERROR constant on CGHException at every site, which gives the code one definition and reads as intent.

The constant's type probably has to stay compatible with both overloads in use: objLogger.error(int-ish code, Throwable) and the CGHException(code, cause) constructor. It should keep the value 1000 so existing message lookups and log output stay the same. Classes that don't yet import CGHException need the import added. Tests should confirm the constant equals 1000 and that a logged generic error still resolves to the same message as before.